In the trend stock details screen, the fields for the analysis lists are crossed. The field named momentumList holds the R.id.list view and is given the moving-average adapter. The field named movingAverageList holds R.id.momentum_list and is given the momentum adapter. The screen works only because every user of these fields has to remember the swap, and comments explain it in two places. Each field should refer to the list it is named for, and the screen should look and behave exactly as it does now. That way the next edit to the analysis tabs cannot wire up the wrong list.

Right now onCreate assigns momentumList from R.id.list and movingAverageList from R.id.momentum_list. A comment there warns that the ids and field names are crossed. Both load tasks follow that pairing. They put the MovingAverageAdapter on momentumList and the MomentumAdapter on movingAverageList. AnalyzeToggleListener carries a matching note and shows momentumList for analyze_moving_averages and movingAverageList for analyze_indicators. So the on-screen result is correct, but every name lies about what the field holds.

I am renaming in the code rather than swapping the view ids in the layout. The layout keeps the moving averages in R.id.list. Moving ids would touch XML for no visible benefit, and other code may reference those ids. So onCreate should bind movingAverageList to R.id.list and momentumList to R.id.momentum_list. Each setAdapter call in the two load tasks then moves to the field with the matching name. The toggle listener's visibility lines swap fields too, so analyze_moving_averages still shows R.id.list and analyze_indicators still shows R.id.momentum_list. The warning comments go, replaced by a short note that the moving averages live in R.id.list. The DividerItemDecoration calls apply to both lists, so the swap leaves them unaffected. I should still grep for any other use of momentumList or movingAverageList, since a missed spot would now point at the other view.

A test should pin down the user-visible behaviour. After loading, R.id.list holds a MovingAverageAdapter and R.id.momentum_list holds a MomentumAdapter. Choosing the moving averages tab makes only R.id.list visible among these lists, and choosing the indicators tab makes only R.id.momentum_list visible.